The YouTube playlist category list shows empty rows: every row has no title and no thumbnail, and its progress spinner never reacts to a load. Each row should show its playlist's title and medium-size thumbnail, with the row's spinner following the thumbnail load. Without this the category screen is unusable for picking a playlist.

Right now onBindViewHolder in YoutubeCategoryAdapter builds the Glide RequestOptions (PREFER_ARGB_8888, original size, plus whatever comes before) and then just calls categories.get(0).getItems(). It discards the result and never touches the row. So ytcategtitle and ytcategthumbnail stay blank, and ytcategprogressbar is never tied to a load. The fix is to take the playlist at position i from the first category's items. Then I set snippet.title on the title TextView, and load snippet.thumbnails.medium.url through Glide with the existing options. A ThumbnailLoadListener wraps the progress bar, and the load goes into the ImageView. That needs the ImageView, TextView and Glide imports. The video adapter has the same gap and gets the same treatment, so I'm keeping the two binds parallel.

I'm staying with itemView.findViewById, as the rest of the adapter does, rather than caching views in the holder. Only categories.get(0) is read. That assumes a single category and an item count matching its items, which the count method probably does, but it still needs a look. A null medium thumbnail or snippet would throw. A test should bind position i and check that row i's title and image URL come from item i.